Several screens use their own, differently named helpers to decide whether a touch on a text field or label counts as a tap on its trailing icon. Examples are the referral-code sheet, the phone-number sheet, the shop price label, the rank list and the location search field. These checks should all use the one shared end-drawable check, so clear and close icons behave the same everywhere and duplicated helpers can go away.

In the referral-code dialog, two gestures depend on `ViewTouchHelper.isTouchHandled`, which comes from `touch.ViewTouchHelper`. The first is the clear behaviour on `edtReferralCode`: a released touch empties a non-empty field. The second is the close behaviour on `txtTitle`: a released touch dismisses the sheet. Other screens do the same thing through `isCompoundDrawableTouched`, `shouldHandleTouch`, `isTouchInside` and `isClearIconTouched`. Each of those lives in its own package. The shared helper `app.format.TextSpanHelper` offers `isTouchOnEndDrawable`, so I am moving every caller onto it. Renaming the usages in each file would touch more lines, so I import it under the existing local alias `ViewTouchHelper` and only swap the method name. In the same way, `util.reduceBoolean` becomes an alias for `app.util.observeLiveData`. I still need to check that this alias keeps the same signature at its call sites in this file.

The semantics matter here. A handled touch now means a touch on the end (trailing) drawable. On `txtTitle`, that means only a tap on its end icon closes the sheet. I should check that the title actually has an end drawable and that RTL layouts resolve "end" correctly. The `ACTION_UP` filters and the non-empty check before clearing stay as they are. A test should confirm three things. A release inside the end drawable's bounds clears the code field or dismisses the sheet. A release elsewhere on the view does neither. A press alone, without release, triggers nothing.